On the splash screen, when the SD card is missing, read-only or shared, the failure alert appears, but the delayed asset copy and the switch to the tabs still run 3 seconds later unless the user has already tapped OK. Separately, leaving the splash early, for example with Back, still lets the copy and launch fire. Without a usable card only the alert should remain, and leaving the splash should cancel the pending work.

Right now onCreate calls canStart() only for its side effect. canStart shows the final alert for any storage state other than "mounted" and returns nothing. The handler.postDelayed runnable is then scheduled regardless, so the copy and the tab launch go ahead against a card that cannot be used. The only thing that stops them is the alert's OK button, and only because it calls System.exit(0). The comments even note this. If the activity is destroyed some other way before the 3000 ms pass, the queued runnable still runs.

I will have canStart return a boolean, the same "mounted" comparison it already makes, and return early from onCreate when it is false. Nothing gets scheduled in that case. I prefer this to cancelling the callbacks from the dialog's click listener, because that would leave a window in which the timer fires before the user taps. I will also override onDestroy to call handler.removeCallbacksAndMessages(null), so the runnable and the message that opens the tabs are both dropped. System.exit(0) stays, since finish() alone would leave the process running, and its comment needs rewording. The other copies of this activity need the same edit. A test should cover two cases. With an unmounted or read-only state, nothing is posted. With the activity finished within 3 seconds, the copy never happens and the tab activity never starts.